The download screens pass broadcast action names around as string literals typed separately in each place. The downloaded-list adapter sends "com.broadcast.download.sucess" after a delete. The downloading screen and the downloaded screen repeat that name and "com.broadcast.download.num" on their own. One typo, or one rename done in only one file, would quietly break the refresh after a delete. Every sender and receiver should use one shared definition of each action name. The adapter should also drop its dead local variable, its redundant cast and its stale comments, which now describe the code badly.

Today the adapter's delete flow works like this. When the user confirms, onConfirm calls delete(isSelectedMap), then notifyDataSetChanged and falseSelectMap. It then builds an Intent with the literal action "com.broadcast.download.sucess" and the extra flag "afterdelete", and sends it through mContext. DownedActivity registers a receiver for that action and checks the same literal in onReceive. When it gets the broadcast it calls getDownedInfo and, for "afterdelete", hides ll_select_delete. Nothing ties the sender's string to the receiver's string except that someone typed both the same way. The misspelling in "sucess" makes that more fragile, because anyone who "fixes" it in one file breaks the link.

I want every sender and receiver to use a named constant. The download package's Config class is where they go: BROAD_CAST_DOWNLOAD_DATA for the post-delete data refresh and BROAD_CAST_DOWNLOAD_NUM for progress and count updates. The adapter imports Config and sends Config.BROAD_CAST_DOWNLOAD_DATA. DownedActivity uses the same constants both in its IntentFilters and in its onReceive comparisons. DowningActivity's "alldelete" broadcast moves to Config.BROAD_CAST_DOWNLOAD_NUM. I still need to check that the constants' values match the old literals. Any sender or receiver I haven't converted, such as the download service that probably sends progress, would otherwise fall out of step. Grepping the project for both literals should show whether any remain.

One alternative is a separate constants interface or an inline literal plus a comment. Both keep the name in more than one place. A single static final field in the package's own config class is the least surprising choice. It also lets the compiler catch a mistyped reference, which it cannot do with a string.

While I'm in the adapter, I'm cleaning up two small things. In delete, selectionPosition is set to 0, then immediately overwritten with an explicit (Integer) cast of Utils.getPositons(isSelectedMap).get(i). I'm collapsing that into a single declaration that relies on auto-unboxing. That only compiles if getPositons returns a typed List<Integer> rather than a raw list, so I need to confirm its signature. In onCancle, there is a local that reads DownedActivity.deleteSize and is marked @SuppressWarnings("unused"). It does nothing, so cancelling just closes the dialog and the method becomes empty.

I'm also removing the block comments across the adapter. Several of them state assumptions as fact. One says entries in isVisibleMap come only from construction and setCheckboxVisible. Another describes how falseSelectMap relates to the shortened list. These read as guarantees the code doesn't enforce. I'll strip them rather than maintain them. The matching comments in DowningActivity go the same way, and its deleteSize javadoc shrinks to a plain description. None of this changes behaviour: the delete loop still collects beans first and then removes them, and getView still reads isVisibleMap.get(position) and unboxes it.

For testing, the key behaviour to pin down is the round trip after a delete. I'd select one or more rows in the downloaded list, confirm the delete, and check three things. DownedActivity's receiver should fire, getDownedInfo should run, and ll_select_delete should be hidden. The "alldelete" path from the downloading screen should still reach any NUM receivers. Cancelling the delete dialog should change nothing, with the selections and deleteSize left as they were. Asserting that each constant equals its old literal would also guard compatibility with anything that still uses the raw strings.